The shared global list of endpoints whose features should be hidden is currently named `cachedItems`. The name suggests a generic cache rather than a list of hidden features, so readers misuse it or misread it. It should be renamed to say what it holds, with every reader updated to match.

SettingsFragment stores a reference to `GlobalData.cachedItems` in its own `hiddenFeatures` field. The class comment already explains that a card is hidden when its endpoint appears in that list. Many other screens and adapters alias the same list under their own names: rights, permissions, options, restrictedActions, reservedSenderIds. The splash navigator and a login test also read it directly. Every one of them treats an entry as meaning "hide this". The global name "cachedItems" says none of that, so I want to rename the field itself to `hiddenFeatures` rather than adding another alias or a wrapper.

The rename is mechanical. The field declaration in GlobalData, probably along with whatever code fills it after login, needs a look and an update together with every reference. Comments that mention the old name should change as well. Local aliases keep their names; that cleanup can be a separate task. The semantics stay the same: the list is still shared by reference, not copied. The existing login test only needs to assert against the new name, with the same expected contents (sendSMS, recharge).